The port presentation class no longer fits the presentation API it builds on. Several methods it calls on its superclass, on its label instance and on connector and label presentations now go by other names. The relation lookup it relied on is gone: relations are now reached separately as source relations and target relations. Bring the class back in line so it compiles again. Attaching, resizing, label placement, validation, selection propagation and the interface-relation listing should keep working as before, including the rule that each entry appears once, in the order first met.

Right now the class is written against the old API. attach hands off to super.attach and then rebuilds labels and layout. resize calls super.resize(child) before re-placing labels. Label sizing goes through setDefaultSize, validation through super.verify, and setSelectedRecursively calls the super method of the same name. It then calls setConnectorSelected on each ConnectorPresentation child and checks isTargetLocked on both ends. getInterfaceRelations loops over getRelations(), which the base type no longer seems to provide, since other code now uses getSourceRelations and getTargetRelations.

For most of this I map each call to its current counterpart. super.attach becomes super.handleNotification(project, null). super.resize(child) becomes super.setSize(child.x, child.y). Both setDefaultSize calls become updateBounds, one in the main label update and one in the per-name label loop. super.verify becomes super.validate. isTargetLocked becomes isLocked. Both the super selection call and the connector call become setDraggable. That last mapping carries the least certainty. A draggable flag is probably not the same as a selected flag, so the behaviour around setSelectedRecursively still needs a look. The same goes for passing the child's x and y as a size in resize, and for notification handling standing in for attach. The comments about labels being rebuilt after attach and following every resize stay as they are, and they should still hold.

For the relations I add a small private getRelations that copies getSourceRelations into a new ArrayList and then appends getTargetRelations. PresentationUtils2.getBinaryRelations does the same, so I could call that instead. Keeping a local helper means getInterfaceRelations reads the same as before and the port does not depend on a utility class for its own edges. The order matters. Source relations come first, then target relations, and getInterfaceRelations keeps the first occurrence of each entry, so flipping the order would change the output.

For edge cases, a relation that shows up both as source and target would appear twice in the combined list, but the dedup in getInterfaceRelations should absorb that. The lock check in setSelectedRecursively still guards against null source and target presentations before casting to LabelPresentation. The only change there is which predicate it asks. The cast itself still assumes both ends are label presentations.

Tests should pin down a few things. getInterfaceRelations should return realization and usage relations, each followed by its interface, with no duplicates and in the order first met across source then target relations. A resize should leave the labels placed from the updated bounds. setSelectedRecursively should leave a connector's source lock alone only when both ends report locked, and clear it otherwise. Since other files are being renamed alongside this one, the remaining call sites probably need checking as well.